When the recipient pays by card, couriers should be able to take the card on their own phone with the Tap2Go terminal app. Today the order's page offers no way to get the terminal ready. The courier's phone must have NFC and the Tap2Go app installed. On such a phone, the order's page should have the courier activate the terminal before departing. The access code the terminal app reports after registration should reach the server and be kept with the courier. When the courier returns to the page, the reloaded order should carry that code and the page should allow departure.

The check-in tests currently cover the methods that close a point of a taken order. These are an SMS code, a photo taken on the camera screen, and a payment link when the recipient pays on delivery. Nothing covers a card taken on the phone. I want that path pinned down as a test in the same class, under the job's description, which now also names the Tap2Go terminal activated from the order's page.

The activation only makes sense under two conditions: the phone has NFC, and the Tap2Go app (package com.tap2go.softpos) is installed. So the page needs to check both through the PackageManager before it offers an action labelled by order_details_action_activate_tap_to_go. The action launches the app's registration for a result, using the action com.tap2go.softpos.registration and passing the courier's login as the "Login" extra. The app then reports back with a broadcast, com.tap2go.softpos.registration.NOTIFICATION. That broadcast carries "Notification" set to FINISHED and a "RegistrationDetails" bundle that holds "AccessCode". The broadcast can arrive while the page is not in the foreground, so I'd rather have the long-running LocationTrackingService receive it than the activity. That service already runs whenever the courier is at work. It can forward the code to the server, which stores it as the courier's ibox_access_code. Once the page is visible again it reloads the order, sees the code, and shows the depart action.

Edge cases are a phone without NFC or without the app, where the activation should not be offered at all, and a notification other than FINISHED, which should probably be ignored. A missing AccessCode also needs handling. I should check how the order model exposes the code and whether the backend's order payload actually includes it. The fake backend also needs a way to read a courier's field, courierField, for the assertion.

The test sets the NFC feature and installs the Tap2Go package on the shadow package manager. It creates the tracking service with Robolectric, the way the work switch would. It opens taken order 500 through openTakenOrder and taps the activate action. It then checks that the next activity started for a result has the registration action, and builds the code from the Login extra. It sends the FINISHED broadcast with that code and waits until the backend holds it for courier 79990003344. Finally it leaves the page and comes back, then waits for depart_order_any_point to be shown.

This pins down three things: the intent contract with the terminal app, the service relaying the code to the server, and the page moving on to departure after the reload. I'm deliberately not asserting internal state. What I check is what the terminal app, the server and the courier would each observe.